The debtor form trims its name and description through an unclearly named helper, G5.l_2.b0. Readers cannot tell what that call does without tracing it. The form should make the whitespace trimming plain to anyone reading it, and stored debtors should come out exactly as they do now.

Right now the form builds a Debtor from the name and description inputs. It takes each text with String.valueOf and passes it through G5.l_2.b0, then calls toString. The date is taken from the date button's text, and the amount and remaining values are passed along. The b0 name says nothing. The same helper appears in the movement form's description handling. A sibling helper, a0, is used to get a file extension in the preferences lambda. I'm replacing b0 here with kotlin.text.StringsKt.trim, which makes the intent obvious, and importing StringsKt. I'm not writing a local trimming loop, because the Kotlin standard library is already a dependency.

The open question is whether b0 really matches trim's behavior, including which characters count as whitespace. That still needs a check. If it differs, leading or trailing characters on saved names could change.

Other callers change the same way. Once the last user is gone, the G5.l_2 imports can probably be dropped.

A test should pin down that inputs with surrounding spaces produce a trimmed name and description. It should also check that empty input gives an empty string.